In the order sales list screen, the method that opens the logistics web page builds a shared suffix carrying the user token and the origin marker, but keeps it in a local variable with the meaningless name `as`. Anyone reading the three URL-building branches has to scroll back to work out what gets appended. I want that suffix to have a name that says what it holds, so the URLs are readable and easier to maintain. The pages opened, the URLs produced and the branch logic must stay exactly as they are today.

In lookLogistics, a local string is built from "&user_token=", the stored USER_TOKEN and "&origin=android". It is appended to the web_url in all three branches. The first branch covers logisticsType 1 with orderSaleTypes "2" and order_status 2. The second covers order_logistic 1 and goes to flowDetail. The third covers order_logistic 2. In the first and third branches the suffix comes right after the orderId. In the flowDetail branch it sits between companyCode and the orderId/orderType parameters. The variable is called `as`, which tells a reader nothing and looks odd next to a keyword-like word. The comment above it explains the leading '&', but the name still forces a reader to look back each time it is used.

The fix is only a rename. I'm calling it h5Token because every URL it joins is built from OkGoUtils.getH5Url() and the value carries the user token. I considered moving it into a helper method or a field. That would go beyond what is needed, and the suffix reads USER_TOKEN at call time, so keeping it local leaves its timing unchanged. I am also leaving the `postion` spelling, the `LogName` parameter and the repeated getAllData().get(postion) lookups alone, so the change stays narrow.

The main risk is missing one use of the old name. The three branches use it in three places, and all of them have to switch. A leftover `as` would simply fail to compile, so nothing can silently break. The concatenation order in each URL has to stay the same, and the flowDetail URL in particular keeps the token in the middle. The existing comments above the variable and the first branch still apply and don't need rewording. The variable is local, so nothing else in the project refers to it.

A check here should confirm that for each of the three cases the resulting web_url string is identical to what it was before the rename. That covers the token and origin parameters, the orderId, and, for flowDetail, num, companyCode and orderType in their current order. The fallback toast "物流信息异常" should also still appear when none of the conditions match.